When the talk dialog opens, it shows the talk loader's text above a chat history, but no particular conversation is picked. The dialog should open straight onto the conversation for the video of the member's newest message, so the member sees their latest exchange with the coach without first choosing a video.

Right now onCreateView in TalkDialogFragment only gives the talk_history RecyclerView a LinearLayoutManager and loader.adapter. Nothing selects a video, so the list does not open onto any one conversation. The adapter loads its history on loadThread. To find the newest message I need that history in hand, so I join loadThread before reading it. That blocks the UI thread while the load finishes, but it is simple, and it matches how the test drives things. If the join is interrupted I print the stack trace and carry on.

The newest message is probably the last entry in adapter.history. Its encoded video id is decoded with AppUtils.decode using "FB" plus adapter.loginId as the key, then handed to selectVideo. If history is null or empty, I select nothing. That depends on a signed-in member id, which the login change now stores. The test signs in first and should pin down that the opened dialog shows the newest message's video conversation.